The traffic-fine inquiry screen's layout has had its view IDs renamed, so the generated binding class now exposes different field names. The fragment still refers to the old ones, such as errorMessage, hasRecordLayout, refreshButton, scanButton, box and lastCheckText, and no longer builds. The fragment should work against the current layout with exactly the behaviour it has today. That means the same status messages, the same found-record and no-record panels, the same cached "last check" card, and working refresh and scan buttons. Users must see no difference.

The fragment drives a WebView against the traffic police site and reflects each page state in its own views. When the page is in captcha mode ("cap") and no captcha element is found, it stops the progress view and shows a status message. Which message depends on whether error elements exist. After a submit, it either flags a wrong captcha, shows the record panel with the DC, minus and violation numbers and caches them in PrefsHelper, shows the no-record panel and clears the cache, or reports a site problem. On start, initViews fills a "last check" card from the cached values when dortaTroDate is above 0. The refresh and scan controls get click listeners there too.

None of that logic needs to change. The only problem is naming. The layout's IDs were renamed, so every binding accessor the fragment uses has to move to its new name. I will keep every condition, string, preference key and call order exactly as it is and touch only the binding field names. Rewriting the view lookups with findViewById, or keeping the old IDs as aliases in the layout, would work against the point of the renaming. Other classes that bind to renamed layouts in this same effort are updated the same way, by pointing at the new field names. Where a loader's stop call is involved, they switch to the view's stop() method.

I have to be careful with the mapping, because some names now point at different views than before. titleText used to be the cached DC-number text in the "last check" card. In the new binding, titleText is the DC-number text inside the found-record panel, frame. The cached card, headerCard, now uses errorText, helpText and footerText for the DC, violation and minus numbers, and subtitleText for the date line. A blind search-and-replace of old names would send values to the wrong views. So I map each reference by its role.

The full mapping is as follows. errorMessage becomes statusText. hasRecordLayout becomes frame, and its three number fields become titleText, hintText and labelText for DC, minus and violation. noRecordLayout becomes captionText. refreshButton becomes iconView and scanButton becomes rightImage. box becomes headerCard and lastCheckText becomes subtitleText. Names that do not change, including progress, formCard, inputField, clearImage and webView, stay as they are.

The edge cases are about keeping each branch's visibility right. The refresh click still hides the status text and restarts the progress view before it either clicks ch_capt or reloads. The wrong-captcha path still clears clearImage and outlines formCard in red. The site-problem branch still writes its text only when printArea is null or its PrintArea html is non-null. Since I am not changing any conditions, these hold as long as each renamed field points at the view that plays the same role.

A test should check wiring, not logic. On a found record, frame becomes visible and the three values land in titleText, hintText and labelText, matching the plateDcNumber, plateMinusNumber and plateVioNumber fields. On no record, captionText shows and the cached strings are emptied. On a missing captcha in "cap" mode, statusText shows the proxy message when error elements exist and the site-problem message when they do not. With a stored dortaTroDate, initViews shows headerCard with the cached values and the Persian date line in subtitleText. Tapping iconView and rightImage should trigger the refresh and scan flows. I still need to confirm against the layout that each new ID has the same view type as the old one. For example, formCard must still be a card with a stroke, and subtitleText must be a text view.